The predicate reducer that simplifies a conjunction using known facts cannot work on our atoms. It should drop atoms the facts hold and make the conjunction false when such an atom is negated. When a functional atom's arguments match a fact's, it should give the equation of the two values. Conjunctions over other predicates should come back unchanged.

Right now ClassType wraps an IndexedSequence delegate together with its owner and a ConstraintSet context. elementAt reads an argument straight from the delegate as a Tree. The class implements a long list of atom-like interfaces, but not the one that SubstituteEqualitiesFunction and AdtSchema use for an atom. Those closures need two things from an atom. The first is argument k as a linear combination, which the new interface's default can get through elementAt. The second is an atom of the same predicate rebuilt with substituted arguments under a given constraint set. ClassType offers neither.

I will make ClassType implement that interface and add a rebuild method, a(args, cs). It goes through PlanBuilder.ofAdapter with getOwner(), so the predicate stays the same. It takes the caller's ConstraintSet rather than the stored context, because the reducer works under its own term order. I prefer this to calling the constructor directly, because the builder probably applies the same setup that create does for new atoms.

Other pieces have to move with it. Plan becomes the abstract base that Planner extends, and rightpart.Atom picks up SymbolTerm. A test should check four things with facts p(c) and f(c,3). Reducing p(c) ∧ q leaves "q" with a trivially true rule. Reducing q with p(c) negated gives false. f(c,x) ∧ q gives "1 * x + -3 = 0", and f(c,4) gives false. A conjunction over q alone comes back as the same object.